The Robolectric tests share one server store, and works posted by users in my phone range stay there after each test ends. Later tests in the suite then see stray posts in feeds and profiles. Each test should leave no such posts behind, so tests stay independent of order.

WorksUserTest creates authors in the phone range starting "+86138100000", and helpers like author() give them posts with titles and is_original flags. Nothing removes those works afterwards. AppRun.server().store() is shared across the whole suite, so the posts pile up. A later test that counts or lists works can then pick up posts from an earlier test, and results can depend on run order.

I'll add a JUnit @After method. It finds the users whose phone has that prefix, collects their ids into a set, and deletes from "works" every record whose uid is in that set. I filter by owner, not by clearing the whole collection, so seed data and other users' works survive. I keep the users themselves, probably because sign-in flows rely on them. ReportAndPosterTest shares this range and gets the same cleanup. A check worth having is that a test run after an authoring test finds none of those posts.